When a user asks for a password reset, the email address they typed ends up in the HTTP client's log output, which a device keeps. The request for the reset link should still be traceable in that log, so the endpoint name should still appear. The address itself must never appear there. Personal data should not leak into logs that other tools can read.

The forgot-password flow sends the typed email to api/UserForgotPassword. I need to check the project's API client setup, but the log leak probably comes from one of two places. Either the address is part of the request URL, or a logging interceptor writes full request bodies. Either way, OkHttp's log output probably carries the address, and that output goes through java.util.logging under the OkHttpClient class name. I want the request line to stay in the log and the address to drop out. That likely means moving the email out of the logged URL into the request body, or lowering or redacting what the interceptor prints, without turning logging off entirely. I still need to look at how the other endpoints are called, so that only what is needed changes and the server still receives the address.

The existing test, sendsAResetLinkToAKnownEmailOnly, drives the real activities against the fake server. I extend it to attach a Handler to the OkHttpClient logger before the flow starts and collect every message. I detach the handler once the server state has been checked. The test then asserts two things about the joined messages: they contain "api/UserForgotPassword", and they contain no "@example.com". The first assertion keeps the second from passing just because nothing was logged at all.